The main screen's view model cannot be read or maintained. It extends a class called `x`, keeps its lists in `q` objects, and talks to the network through calls like `Y`, `a`, `b`, `d`, `i` and `l`. Its JSON helpers are named `e_2` and `m`, and preferences are read through `f.a.a.a`. Nobody can tell what the search, delivery-service and offer-count flows do, or safely change them. It also no longer matches the rest of the project, which uses the real AndroidX, Gson, Retrofit and RxJava APIs. The class should use those same APIs and keep exactly the same behaviour.

MainViewModel holds three flows. `searchProducts` sends a `Search` built from the session id and the trimmed query. On a successful response it rewrites the body's `toString()` into a JSON array, parses it into `Product`s, hides the spinner and publishes the list. `loadEmpDeliveryService` builds a JSON object from the session id, client id, device id and phone number. It parses `GetEmpDeliveryServiceResult` into a `ResultRES` of delivery services and emits the first one. `loadOfferCount` sends an encrypted count query and parses the count, but only publishes it when it is above zero. All of this is written against names that say nothing. I have to work out each one from its arguments and from how it is used.

Most of them resolve cleanly. `x` is the lifecycle `ViewModel`, and its `d()` override is `onCleared`. `q` is `MutableLiveData`, with `l` as `setValue`. On the delivery event, `j` is the other setter, and in LiveData that is `postValue`. `d_2` and `b_2` are Retrofit's `Callback` and `Call`, with `Y` as `enqueue`, and `a` and `b` are `onResponse` and `onFailure`. `r` is `Response`, where `d()` is `isSuccessful` and `a()` is `body`. `e_2` is `Gson`, with `i` as `fromJson`, and `d.b.c.x.a` with `.e()` is an anonymous `TypeToken` with `getType`. `m` is `JsonObject`, and both `o` and `p` become `addProperty`; its overloads should pick the right type from the argument. On the Rx chain, `i` and `d` are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `g_2` is an `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`.

I could keep the short names and add comments, but that fixes nothing: the compiler still would not check against the real APIs. Neighbouring screens are being moved to `ViewModelProvider`, `FragmentTransaction`, `Gson` and `retrofit2.Response` anyway, so the view model should follow. The preference reads go through the project's `PrefsHelper.getInstance(context).get(...)`, as the category fragment now does, instead of the unclear `f.a.a.a.f(context).d(...)`.

Behaviour must not drift. I keep `setValue` where the code used `l`, and `postValue` where it used `j`. Retrofit's `enqueue` callbacks and the observer after `observeOn(mainThread)` probably run on the main thread, so `setValue` there should be fine. The string-replace chains that turn `toString()` output into JSON stay exactly as they are. So do the "No Rows Found" check, the `IndexOutOfBoundsException` handling, the size check before emitting a delivery service, and the `> 0` guard on the offer count. The `instanceof MutableLiveData` check in `onCleared` is true whenever `products` is not null. I leave it alone rather than change logic in a rename. I still want a look at whether clearing `products` there is needed at all.

The service calls now go by `getListSearch`, `getEmpDeliveryService` and `getListObservable`, so the `RetrofitClient.createService()` interface needs a look. It must expose those names with matching types: a `Call<ResultSearch>` for `Search`, a `Call` for the delivery `JsonObject`, and an `Observable<Result>` for the query. Values from `PrefsHelper.get` feed `addProperty`, and its return type decides which overload is chosen, so that is worth checking too. Callers that observe `products`, `offerCount` and `deliveryService` should be unaffected, because the field names stay.

Testing starts with compiling against the real libraries, which is where a wrong guess at a name would fail first. Beyond that, a test should fake the service and pin down a few things. A search response in the expected `Result{GetListResult=...}` form should give the same `Product` list and set `searchStatus` to "true". A delivery result with several entries should emit only the first. A count of zero should leave `offerCount` unset. `onCleared` should leave `products` null.